MapBaseActivity has small readability problems. The IntentFilter in onStart is named with a typo, "intentFlters". In executeTask, a temporary boolean only copies ConnectionManager.networkAvailable. Clean these up so the code reads clearly, matches the cleanup in the other base activities, and behaves exactly as before.

In onStart, MapBaseActivity builds an IntentFilter called intentFlters. It adds the invalidCredentials and serverNotFound actions and registers invalidCredentialsReceiver with it. The misspelled name gives no behavior problem, but it is noise, and I am renaming the same variable in MatchBaseActivity, so the base activities should match. I rename it to intentFilter everywhere it is used in that method. The registerReceiver call and the two action strings stay exactly as they are.

In executeTask, isNetworkAvailable is assigned once from ConnectionManager.networkAvailable and read once in the if. I test the static field directly, which reads more plainly. The field is read at the same point as before, so the timing does not change. TaskManager.invoke is still called only when the network is available, with the same arguments, and nothing happens otherwise. This is pure cleanup, so no new test is needed. A build and a quick check that the receiver still gets the two broadcasts is enough.